Code outside the list adapter's own getView path cannot ask it for a fresh row for a given position. Row creation is private and needs the parent passed in. Callers that want a new row with its view holder already in the row's tag have no way to get one. They have to copy the holder-creation logic instead. The adapter should expose this, sized to the list it serves.

Today getView calls a private viewAtPosition(position, parent) whenever convertView is null or its tag is not a BaseViewHolder. That method asks provider.viewHolderAtPosition(position) for a holder class, builds the holder and inflates the row against the parent. Nothing else can reach it. I want a public viewAtPosition(position) that returns a new row with its holder in the tag. The only thing a caller would struggle to supply is the parent, so I store it in a field. getView sets that field right before it creates a row, and the body reads the field instead of a parameter.

I chose this over a public two-argument version so that callers don't need a handle on the list. The trade-off is that the field holds whatever parent getView last created a row for. If viewAtPosition is called before any row has been made, the parent is null. I still need to check how the inflation in the body behaves then. A test should check two things: getView still reuses a convertView whose tag is a BaseViewHolder, and a direct viewAtPosition call returns a view whose tag is a BaseViewHolder.